While a journal entry is being voice-recorded, the screen has no live feedback: the take's length is not reported as it grows, and there is no loudness level for the bars the recorder draws. Starting or cancelling a take also does not reliably reset the recording screen's state to the right phase. The class that drives the recorder still carries unrelated PDF page-search code, which makes it harder to follow. Wanted: about ten times a second while recording, the screen receives the elapsed time and a 0..1 level, and start and cancel leave the screen in a clean Recording or Ready state.

Today `MultiTypeHolder` mixes two jobs. One constructor takes a `PdfSource` and sets up `reset`, `search` and `searchPage`, which do a wrap-around page search into a state holder. The recorder side uses `startRecording`, `cancelRecording`, `stopRecording` and `isRecording`. On start it invokes `RecorderSignal(15)` on the state callback and launches a `RecordingBlock` through `KotlinHelpers.launch`. On cancel it invokes `RecorderSignal(14)`. `isRecording` reads a `RecorderUiState.status`. The recording screen works with `RecordingUiState` and `RecordingPhase`, so these signals and this status check do not line up with the state it renders, and what the launched block emits is unclear.

The fix starts with the state transitions. `FunctionDispatcher` becomes a `Callback6` and handles kinds 14 and 15. Each one builds a fresh `RecordingUiState`: `Ready` for 14, `Recording` for 15. Both use a null second field, zero elapsed time and an empty list, and both carry over `playbackId`. Cancel and start then invoke `FunctionDispatcher(14)` and `FunctionDispatcher(15)`, and `isRecording` compares `phase` with `RecordingPhase.Recording`. On API 31 and above, the `MediaRecorder` comes from the platform factory with the recorder's context. The branch for older versions keeps the no-arg constructor.

For live feedback I replace the opaque launched block with an ordinary `launch` on the existing scope, running a private suspend loop. The loop notes `SystemClock.elapsedRealtime()` once at the start. It then waits 100 ms at a time. After each wait it reads the recorder from the `VoiceRecorder` and emits event 12, a `TaggedEvent` carrying a `Pair` of elapsed milliseconds and a level. The level is `min(1, sqrt(maxAmplitude / 32767))`. The square root lifts quiet speech so the bars do not sit near zero, and the clamp keeps the value within 0..1. I use `elapsedRealtime` rather than wall-clock time so a clock change mid-take cannot make the length jump. The job is still stored in `quinary`, so cancelling it ends the loop at its next `delay`.

There are some edge cases. `getMaxAmplitude()` reports the peak since its previous call, so the first tick may read 0; that is harmless. If stop or cancel releases the recorder before the job is cancelled, the recorder reference becomes null and the loop returns instead of touching a released object. Elapsed time is counted from when the loop starts, which is just after `start()`, so it can trail the true length by a few milliseconds. I accept that for a display timer. I also drop the search methods, the `PdfSource` constructor and the companion's `instance` and `shared` fields. Anything that still builds this holder from a PDF source, or reads those companion fields, needs a look and has to move elsewhere.

Beyond this class, the recording UI has to consume event 12 and turn the pair into its timer and bar list. The composables for the recording screen are being reworked alongside this. Other callers of the old recorder state types probably need the same switch to `RecordingUiState`.

A test should pin down these behaviours:
- Kind 15 yields a `Recording` state with zero time, an empty list and the same `playbackId`, and kind 14 yields `Ready` in the same way.
- `isRecording` is true only in the `Recording` phase.
- With a fake recorder and a test dispatcher, each 100 ms of virtual time produces one event 12 with growing elapsed time.
- The level stays within 0..1, including at amplitude 32767.
- The loop ends once the recorder is null or the job is cancelled.